Several Robolectric test classes each carry their own private copy of the same "wait for the next started activity" helper. The kill-switch test has an `open` helper that returns the activity controller, the inspection review test has another, and the start test has its own `nextIntent`. Login and dashboard setup is also repeated across tests. The copies can drift apart, and every new screen test has to paste them again. The shared test base should provide these helpers once, so that each test only describes what it checks.

In KillSwitchTest there is a private static `open(Class<T>)` helper. It polls the application shadow's `getNextStartedActivity()` inside `waitUntil` and asserts that the intent is not null. It then asserts that the component class name equals the expected class exactly, and returns `Robolectric.buildActivity(expected, intent).setup()`. The test needs the controller rather than the activity because it pauses and resumes the login and dashboard screens around the kill-switch checks. InspectionReviewTest uses an `open` helper of the same shape, and StartTest has a `nextIntent` that repeats the polling loop. `AppTest.next` carries the same loop again.

My plan is to lift these into AppTest. The first helper, `nextStartedIntent()`, only waits for and returns the started intent, and `next` will reuse it. The second, `nextWithController(Class<T>)`, keeps the kill-switch helper's stricter rule. The started class must equal the expected name exactly, whereas `next` only requires it to be assignable. It then returns the set-up controller.

I am keeping the two helpers separate rather than making `next` return a controller. Most callers just want the activity, and `next` allows subclasses through its assignability check. Changing that would alter what existing tests accept.

After this, KillSwitchTest calls `nextWithController` for LoginActivity and DashboardActivity. Its private helper goes away, and so do the imports that only it used: `Activity`, `Robolectric` and `assertNotNull`. `Intent`, `RuntimeEnvironment` and `shadowOf` still appear among the kept imports. I should check whether they still have uses in the rest of the file, since they did serve the helper.

InspectionReviewTest moves to `nextWithController` and `nextStartedIntent`. The login-and-truck sequence becomes a shared `logInAndWaitForTheUsersTruck`, and PicassoProvider registration moves into `startPicassoProvider`, both in AppTest. StartTest's first-login block uses the shared login helper as well.

The assertions need to stay the same. KillSwitchTest should still observe two "ok" outcomes after launch and still find LoginActivity, then DashboardActivity, as the started activities. A mismatch should still fail the exact-name check. No test changes behaviour, so the existing suites passing unchanged is the check.